The splash screen caches each title picture as a PNG, but the male and female pictures end up under each other's names. Anything that loads a cached title picture by name gets the wrong gender. Each cached file should hold the picture its name says.

Before the splash opens the main menu, it writes each image into the cache as a PNG. The file name is the entry at the same index of titleImageNames. The drawable array that feeds this ends with title_f_6 through title_f_9, so it probably lists the ten male drawables first and the ten female ones after. titleImageNames lists "title_f_*" first and then "title_m_*". So every male picture is saved as title_f_N.png, and every female picture as title_m_N.png. I'll reorder the names to m_0..m_9 followed by f_0..f_9, matching the drawable order. I won't touch the drawable array, because other code probably indexes it and changing it would spread the fix.

Code that reads these files was likely written around the swap, so it needs a look. One example is the share picture in UnlockNextLevelActivity, which is now expected to come from maleImageNames at index 6. The test should decode the cached title_m_0.png and title_f_0.png and check that each matches its own resource bitmap. Checking one name from each half catches a swap in either direction.